Inbound HMAC-SHA512 signature checks return as soon as a character differs, so how long verification takes depends on how much of a submitted signature matches. Verification should take the same time regardless of where a mismatch occurs, while still accepting only exact matches.

Right now `verify` in `HMACUtil` computes the HMAC-SHA512 of the data with the inbound secret, Base64-encodes it, and compares it to the supplied signature with `String.equals`. That comparison stops at the first differing character. I want a comparison whose running time does not depend on the position of the first mismatch. `MessageDigest.isEqual` on the UTF-8 bytes of both strings does this and keeps the exact-match rule: standard alphabet, padding, same length. Decoding the signature and comparing raw bytes would be more lenient about encoding, which I don't want. The same change belongs in `ArtajasaClientHMACUtil.verify`, where I also add an explicit null check on the incoming signature.

In `HMACUtil`, a null signature now throws from `getBytes`. The existing catch then logs an error and returns false, where before it returned false without logging. Tests should cover four cases: a correct signature passes, a one-character change fails, a different-length signature fails, and a null signature fails.